Several test classes each carry their own copy of the same two bits of setup: a helper that makes the local clock read about noon through the default time zone, and a helper that builds a row for the per-user _Setting period table. The copies have drifted. Some hard-code window times or the time zone, and one noon trick works differently from the others. Each test should get this setup from one shared place, with the period's window times and zone offset passed explicitly, so the tests stay consistent and the next test does not copy it again.

Right now SettingsTest has a private noonHere() that sets the default TimeZone to a SimpleTimeZone whose offset is twelve hours minus the current UTC time of day, truncated to whole minutes. It also has a private period(start, end, inEnd) that fills a ContentValues for the _Setting table. That helper hard-codes "7:30", "14:45", "15:45" and a time_zone of 3 * 3600000, and lets only the arrival end vary. NotificationsTest inlines the same SimpleTimeZone expression. BackupTest has its own setting(start) with 7:00–8:00 and 14:00–15:00 windows and zone 0. StatisticsTest builds the row by hand. WorkLocationTest sets noon differently: it reads the UTC hour and uses an offset of (12 − hour) whole hours, so its local time is 12 plus whatever the UTC minutes are.

The problem is duplication, not a broken assertion. Every test that depends on a _Setting row or on a fixed time of day rebuilds it slightly differently. The divergent noon logic in WorkLocationTest is the kind of drift that eventually bites. TestSupport already holds shared helpers like at(), today() and signIn(), so it is the natural home.

I'll add two static helpers to TestSupport. atNoon() keeps the minute-truncated SimpleTimeZone formula. period() takes start, end, all four window strings and the zone offset. A thin default-filled overload would save a few characters, but each caller really uses different windows and zones: SettingsTest uses 3 hours, while BackupTest and StatisticsTest use 0. Passing everything explicitly makes each test's row readable at the call site. For the noon helper I prefer the minute-level formula over WorkLocationTest's whole-hour one. The whole-hour version can leave the local time anywhere in the 12 o'clock hour. The minute version, because integer division truncates toward zero, lands within a minute of noon on either side, so a window boundary sitting near noon is far less likely to make a test flaky. WorkLocationTest's @Before comment only needs the local hour to be away from 0, and either formula satisfies that.

In SettingsTest, both historyListsEachPeriod and newTimeStartsPeriodAndRecomputesItsDays switch to TestSupport.period with the same values the old helper supplied: "7:30", the given arrival end ("8:30" or "9:0"), "14:45", "15:45" and 3 * 3600000. The stored rows stay byte-for-byte the same. The leaving-signed-in test calls TestSupport.atNoon(), and the comment about the backup alarm only being set before today's backup time moves to that call site. The SimpleTimeZone import goes away, while TimeZone stays, since other code in the file probably still restores the default. ContentValues may also still be used elsewhere in the file, so I'll keep its import until I check. The other four test classes switch the same way, and BackupTest drops setting().

No new test is needed. The existing suites should pass unchanged, and that is what proves the refactor is behaviour-preserving. For WorkLocationTest in particular, I'll confirm its assertions don't depend on the local minute matching the UTC minute, which is the one real change in behaviour there.